Every activity that calls the backend has to cast the data source's service to ApiService before it can invoke an endpoint such as listIntegralLogs. The explicit casts and imports repeated across screens are noise. The service should come back already typed, so call sites read cleanly and mistakes show up at compile time.

Right now IntegralDetailsActivity builds its request with ((ApiService) widgetDataSource.getService()).listIntegralLogs(Global.getHeaders(json), json). The same cast pattern appears in OlduserLoginActivity, CountryActivity, RankActivity, OpusActivity, LoginActivity, AnswerActivity and others. The cause is probably that getService() on the data source returns a generic or untyped service, so every caller has to downcast and import ApiService just for that. A wrong cast would only fail at runtime. I would rather not add a typed helper in each activity, since that duplicates the cast. The better fix is to make the data source expose ApiService directly, probably through a type parameter or a narrower return type on getService(). Once that holds, the cast and the ApiService import can go from each caller.

The request arguments and the DisposableObserver callbacks stay as they are. Only the receiver expression changes. I still need to check how widgetDataSource is declared in MBaseAty, or wherever it is declared, so the type resolves without a cast. I also need to update every other caller of getService(), because some of them are in files I haven't touched yet. The real check is that the build compiles with no casts left. A quick run of the integral log list would confirm that the request still goes out.